The string and null helpers in the app.util package don't compile. Many helpers exist both as an extension on a nullable receiver, like `String?.orDefault(def)`, and as a plain function taking that same value as its first argument, like `orDefault(value, def)`. On the JVM each such pair becomes two static methods with the same name and parameter types in one file class, so the compiler reports a declaration clash. The whole module fails to build. Both call styles are used across the codebase and must keep working from Kotlin, with the same names and the same results.

Every clashing pair follows one pattern. The extension `Any?.stringOrEmpty()` and the plain `stringOrEmpty(value: Any?)` both compile to a static `stringOrEmpty(Object)` in the file facade. The same holds for `orDefault`, `textOr`, `stringOrNull`, `safeText`, `toSafeString`, `safeString`, `textOrEmpty`, `nullToEmpty` and `toNonNullString`. Helpers with no plain twin, such as `orEmptyText` or `nullToString`, don't clash. Neither do overloads whose receiver type differs: `Int?.orDefault` next to the `String?` version is a different signature. Those stay as they are. Where a default parameter exists, the synthetic `$default` bridges clash as well, so the fix has to cover them too.

I don't want to rename either function at the Kotlin level. Callers use both the `value.x()` and `x(value)` forms, and dropping or renaming one would break them. Moving the plain versions into an object would change how they are called. Giving the plain function a distinct JVM name with `@JvmName` separates the bytecode signatures, the default bridges included, and leaves Kotlin source names untouched. I'll put the annotation on the plain function and use the name plus an `Of` suffix, so the extension keeps its natural JVM name. Other util files in this change follow the same convention. The cost is that any Java caller of the plain forms would now need the suffixed name. Probably there are few or none, but that still needs a look.

Overload pairs like `dpToPx(Int)` and `dpToPx(Float)` can share one JVM name because their parameter types differ. That isn't an issue in this file. A test should confirm the module compiles and that `orDefault(null, "x")` and `null.orDefault("x")` both return "x". It should also confirm that `stringOrEmpty(null)` gives "" and that `stringOrNull(null)` stays null through either form.